When two threads ask the same SjURLClassLoader for the same class of a codebase at the same time, the second thread does not get the class the first one has just defined. It probably tries to fetch and define it again, which fails or yields a second, different class. Agents loaded from a codebase can be requested concurrently, so every caller needs to receive one shared class object. Both threads should end up with the identical class, and the class file should be read only once.

The method that loads a class from the codebase starts with `aClass` set to null. It builds the resource path from the class name, resolves it against `aCode` and calls `loadClass(aUrl)`. It never consults the `classes` cache first. The loader probably serialises this work on its own monitor. So a second thread that asks for the same name waits while the first reads the class file. Once the first thread finishes, the second carries on and loads the class again, even though the first has already defined it. That second definition is the bug.

I'll look the name up in `classes` at the top of the method and return the cached class if it is there. Because the check runs after the thread has the lock, it sees whatever an earlier holder stored. An outer cache check alone, done before the lock, would not close the gap for a thread that is already waiting. I still need to confirm that `classes` is filled on the `loadClass(aUrl)` path; otherwise the lookup never hits. If the first thread fails, nothing is cached and the second simply tries again, which is fine.

The test needs to force the interleaving rather than hope for it. I'll give the codebase URL a stream handler whose `openConnection` blocks on a latch. The first thread therefore sits in WAITING while it reads the class file. I'll start the second thread only after that, and wait until it is BLOCKED on the loader. Then I release the latch, join both threads, and assert that they got the same object. A timeout guards against a hang.